The HIQUtil helper that gives the destination theme color is named setDestinationTheme(), but it sets nothing. Callers pass its return value straight into setBackgroundColor, setTextColor and setToolbarBgColorNC. The name makes every call site read as if it changes some theme state, and it sits oddly beside the existing getHotelThemeColor().

The helper should get a getter-style name that says it returns the destination theme color and matches the hotel one. Every screen and adapter that uses it should switch to that name. The colors the app shows must not change.

In this adapter, the destination theme color is read in many places. The "tripwall" empty header, mTvListHeaderEmpty, appears when the profile has no featured blogs and no awesome reviews. It also appears on the extra own-profile rows that follow the blogs. Each time, its background is set with HIQUtil.setDestinationTheme(). The row header, list_header, does the same in the branches that handle nPos 5, nPos 6 and the position just before them, whenever the text is R.string.tripwall. In every case the helper's result goes straight into setBackgroundColor, so the helper is clearly used as a source of a color int.

The problem is only the name. A method called "set…" suggests it changes some theme state, which means a reader of setBackgroundColor(HIQUtil.setDestinationTheme()) has to open HIQUtil to see that it just returns a color. The hotel equivalent is already called getHotelThemeColor(), and HIQPhotoScreen uses it in the branch next to the destination one. So the codebase already has a getter convention, and the destination helper breaks it. I want the destination helper to follow the same pattern as the hotel one.

Before renaming, I still need to check the body of the helper in HIQUtil. If it only resolves and returns a color, the rename is purely cosmetic. If it also has side effects, such as storing state or touching a theme, a getter name would hide them, and I would need to rethink the change. I expect it only returns the color, since no call site treats it as anything else. I will rename it in place and not add a second method. I could keep setDestinationTheme() as a deprecated wrapper, but that leaves two names for the same thing, and nothing outside the app needs the old one. One clean rename keeps the intent clear.

The rename reaches beyond this adapter. HIQPhotoScreen, UserTravelPicScreen, DestinationContributionActivity, DestinationOverviewScreen, FeaturedAwesomeReview, VideoReviewsListActivity and ReviewsActivity all call the helper for text colors, upload buttons and toolbar backgrounds. All of them must move to the new name, or the build breaks. That is helpful, because the compiler will flag any call site I miss. FeaturedAwesomeReview also calls HIQUtil.setBlogTheme(), which has the same naming issue. I am keeping that out of this change so its scope stays narrow. It should probably get the same treatment later.

Nothing else changes at these call sites. Visibility logic, header text, the mTvViewAll toggling and the own-profile check against FbSharedPrefrences stay exactly as they are. In ReviewsActivity the status bar still uses R.color.dark_pink, and the setTheme(R.style.PinkThemeNoActionBar) calls in HIQPhotoScreen and VideoReviewsListActivity stay in place. The only risk is a behavior change if the renamed method ends up returning something different. So the method body must stay the same, and only its name should change.

To verify, a successful compile across the project is the main check, since any caller left on the old name will fail to build. Beyond that, a small unit test should pin the color the renamed helper returns to the value the old helper returned. That makes it explicit that the tripwall header, toolbars and upload buttons keep the same destination color. A quick manual pass over one destination screen and a user profile's tripwall section would confirm the color hasn't shifted.